The main screen offers only the vote and news tabs and opens on news. The home screen, with its banner, popular and tomorrow stars and a paged project list, is never reachable from it. Home should be the first tab and the tab the app opens on, so users land on the main content.

Today `MainActivity.initView` registers two tab views, `text_vote_main` and `text_news_main`. The data setup adds `VoteFragment` and `NewsFragment` in matching order, so tab index equals fragment index. After all fragments are added hidden and committed, `selectTab` is called with the index of the news tab. To put home first, I add `text_home_main` at the front of `tabs` and `HomeFragment` at the front of `fragments`. That keeps the two lists aligned, and I switch the initial selection to the home tab's index. Looking the index up with `indexOf` rather than hard-coding 0 keeps this robust if the order changes again. The layout needs a `text_home_main` view with the same click wiring as the other tabs; I need to check that it exists and is handled in `onClick`.

The start screen is no longer news, so tests that assumed it must first click the news tab and idle the looper. Those are the news and dynamic tests. A home test should assert that the project list is shown at startup, that the banner and both star lists fill in, and that paging works. Since home now loads at launch, `HomeFragment.showError` should also end the refresh and load-more states and step `pageNo` back when it is above 1. Otherwise a failed request leaves the spinner stuck and skips a page.